The SiTef payment flow stopped compiling after the `Transacao` model's fields were renamed. `SitefService` still builds and copies transactions with the old property names: `descricao`, `idRetorno`, `nomeBandeira`, `numeroPan`, `cardnsu`, `data` and `nsuTransacao`. It also calls `UtilsTime.stringToDateTime` with parameter names that no longer exist. The service needs to fill the same transaction data from the CliSiTef callbacks using the current model and utility signatures, so that the project builds again and transactions record brand, card, NSU, date and operator return correctly.

Right now `SitefService` keeps a `transacaoSitef` that starts with a placeholder message and status "S". As CliSiTef fields arrive, it copies values from `clisitef.buffer` into that transaction: the brand code and brand name, the card number, the NSU, the transaction date parsed with the "yyyyMMddHHmmss" pattern, the host NSU, and a return id taken from the same buffer as the customer receipt. All of these copies use named arguments of the old `Transacao` constructor. The model now uses `mensagem`, `retornoOperadora`, `descricaoBandeira`, `cartao`, `nsu`, `dataTransacao` and `nsuSitef`, so every one of those `copy` calls fails to compile.

The fix is a straight rename of each argument to its new counterpart, with no change in behaviour. I am keeping the same buffer-to-field mapping that `SitefActivity` uses after its own migration. There, brand code becomes `codigoBandeira` as an Int and brand description becomes `descricaoBandeira` from the same buffer. Host NSU goes to `nsuSitef`, and the receipt buffer also goes to `retornoOperadora`. Matching the activity keeps both code paths producing identical records. The date call also needs its named arguments updated to `formatoAtual` and `data`, to match the current `stringToDateTime` signature.

There are a few edge cases. `clisitef.buffer.toInt()` in `CAMPO_CODIGO_BANDEIRA` will still throw on a non-numeric buffer. That risk is unchanged and outside this rename. The comment above the receipt handling still mentions `idRetorno` and should probably be reworded. Other users of the old field names elsewhere still need a look. A test should drive each CAMPO_* case with a known buffer and assert the matching new field. For example, the NSU buffer should land in `nsu` and the host NSU buffer in `nsuSitef`, and a "yyyyMMddHHmmss" string should parse into `dataTransacao`.